The main activity no longer matches the shared effect-handling API. It still calls the old helper name and reads the view model's effect flow as a field. It should collect effects through the current API so that a finish effect still closes the activity.

Right now the composition in IxmeRixActivity calls HandleEffectsKt.handleEffects and passes viewModel.effectFlow, a null second argument, an EffectFinishHandler wrapping the activity, the composer, and the masks 8 and 2. As I understand it, the shared composable is now called HandleEffects, in line with Compose's PascalCase naming. The view models also seem to expose their flows through getters, like the getState() calls the new view model tests use, so from here the flow has to be read with getEffectFlow(). I could keep a lowercase alias so this call site doesn't change, but that leaves two names for one composable. I'd rather update the caller.

I'm keeping the other arguments as they are: the null, the same finish handler, and the 8 and 2 masks. That only holds if the parameter list of HandleEffects hasn't changed, so I still need to check its signature. Any other callers of the old name probably need the same update. A test should show that an effect from the view model still reaches EffectFinishHandler and finishes the activity.